When a story is opened, the instruction pages show their text the wrong way round. The short title appears in the description spot, and the longer explanation appears where the heading belongs. Each instruction page should show its title as the heading and its message as the description, so the guidance reads correctly.

In StoriesInstructionFragment, bindInstructionContent fills instructionDesc from data.title and instructionTitle from data.message. That crossing of the two fields is the whole bug. The image binding from data.drawable looks fine and stays as it is. The fix is to bind instructionTitle to data.title and instructionDesc to data.message. I don't want to swap the fields in the instruction data or the string resources to make up for the binding, because that would leave the model's names lying about their meaning.

The test should go through the real path. It signs in with an org, shares a bite, taps the card on the home strip and launches StoriesActivity from the started intent. Then it reaches into the ViewPager2 vp_inst_container. The inner container can hold more than one page, so I pick the single child with a visible global rect rather than assuming index 0. On that page, tv_inst_title must equal stories_inst_title_a and tv_inst_disc must equal stories_inst_disc_a. Checking both fields pins the swap in either direction.